The test helper that fires a command through a displayable's own command listener lives inside the purchase tests. The unlock tests borrow it from there, and the menu tests carry their own inline copy of the same reflection code. One test class ends up depending on another for plumbing, and the two copies can drift apart. The helper should sit in the shared phone test harness, and every test should use that one version.

PurchaseTest currently has a static fire(Displayable, int). It uses reflection to call Displayable's private getCommands and getCommandListener, looks for the first command of the requested type, and passes it to the listener's commandAction. If none matches, it calls JUnit's fail. UnlockTest calls PurchaseTest.fire in several places. MenuTest's recordsAfterPurchaseStillOpenThePurchaseDialog repeats the same lookup inline, reading the listener through Phone.field(box, "listener") rather than getCommandListener. That is a second path that could behave differently.

Phone is already the shared harness, with press, until, current and field, so fire belongs there as a static method. Phone raises its own timeout failure with a plain AssertionError, so the moved helper reports a missing command the same way. JUnit's fail throws AssertionError too, so test outcomes stay the same. Phone needs imports for Method, Vector, Command and CommandListener. PurchaseTest can drop Method, CommandListener and Displayable, and it keeps Vector and Field because other code in the file probably still uses them. The clear/OK calls on the log form switch to Phone.fire. In UnlockTest, every PurchaseTest.fire becomes Phone.fire.

In MenuTest I also replace the hand-rolled restart-and-wait-for-PIN-box sequence with UnlockTest.startAfterPurchase followed by Phone.fire on CANCEL. That needs a check that startAfterPurchase leaves the PIN box current, as the old loop required. The existing tests are what pin this down: log clearing, the unlock flows and the records-after-purchase menu path should all still pass with one shared helper.